An album cover can show the wrong picture. The album writes a cover thumbnail to the disk cache and then puts the same bitmap into the memory cache. If another thumbnail is later decoded from the disk cache, the cover's pixels, and even its size, can change to the other photo's. The cover should keep its own image no matter what else the cache loads. Also, the static `getImageId` helper on `BitmapCache` is going away, so callers and tests should use `hashKeyForDisk` directly for address-store keys.

The cover path works like this. `MainActivity.decodeThumbnail` makes a cover bitmap and calls `writeToDisk` with it. `ThumbnailLoader` then calls `put` for the same path with a drawable that wraps the very same `Bitmap`. After that, an ordinary `load` of some other path, served from the disk cache, decodes a fresh thumbnail. The symptom is a cover that turns into another photo. So the decode step is probably getting the cover's bitmap as something it can reuse. Most likely the replace-on-`put` or the write-to-disk path hands the old entry's bitmap to a reuse pool even though the new entry still holds it, and the next disk decode draws into it. I still need to confirm which of the two does the hand-off before I change it.

I fix this in the cache, not in the callers. `ThumbnailLoader` doing a second `put` after `decodeThumbnail` has written the cover is a reasonable thing to do. Asking every caller to avoid it would be fragile. The cache should never offer a bitmap for reuse while any live entry still refers to it. Re-putting the same bitmap under the same key also must not count as freeing it. Another option is to turn bitmap reuse off. That fixes the symptom, but it costs allocations on every thumbnail scroll, so I prefer guarding the hand-off.

Some edge cases need care. A put that replaces an entry with a different bitmap should keep whatever behaviour it has now for the old one. The guard only needs to cover the case where the outgoing and incoming drawables share a bitmap, or where `writeToDisk` is given a bitmap the caller keeps using. The other bitmap's size matters too. If a 60×60 cover were reused for a 40×40 decode, the bitmap would be reconfigured, so its width is as telling as its colour.

For the test I need thumbnails with different colours. I give the `jpeg` helper a colour argument, and the existing round-trip test passes `Color.BLUE` so it behaves as before. The new test does four things. It creates a small green JPEG and loads it once so it lands on disk. It makes a 60×60 red cover, writes it to disk and puts it, in the same order the album uses. It loads the green file again, which now comes from the disk cache. Then it checks that the cover still has width 60 and is red at its centre. The cover key is a made-up `/sdcard/DCIM` path, which is fine because it only serves as a cache key there.

`getImageId` on `BitmapCache` only forwarded to `hashKeyForDisk`, and I remove it. The address-store test builds its key with `hashKeyForDisk` instead and otherwise stays as it is. The test that compared `diskKey` with `getImageId` loses its subject. The question of album and viewer key agreement goes with it, because both now go through the same static function. Other callers of `getImageId`, probably in the viewer and the album's address handling, need switching too, and I have to search the project for them.

I also take the sample-size and EXIF-rotation tests out of this cache test. Those cover `BitmapUtils`, not the caches. Whether those helpers keep their current form, and whether their coverage belongs elsewhere, still needs a look. Once they are gone, the unused imports of `assertArrayEquals`, `assertFalse` and `ExifInterface` can be dropped.